The settings screen's list sometimes shows the wrong checkbox state. When rows are created and then recycled, a row can show another setting's value. Each row's checkbox should always match its own setting so users can trust what the screen tells them.

The settings list is backed by an adapter whose getView builds or reuses a row and sets its CheckBox (checkBox1) from the matching setting. The symptom is that once several rows exist and one is rebound through a convertView, a checkbox shows another row's state. A likely cause is that the adapter keeps a checkbox reference or holder it shares between rows, or that it skips rebinding the checked state when it reuses a view. Binding one position then writes into whichever row was created last. I still need to look at the adapter to confirm which of these it is. The fix is to bind everything through the view being returned, or through a per-view holder stored as its tag, and to set the checked state on every call.

In the existing settings test, I set background audio off and create views for positions 0 and 1. I then rebind position 0 using its own view as the convertView. The test asserts that the first row stays checked and the second row stays unchecked, so rebinding one row can no longer leak into another. The gallery capture path is being hardened alongside this, but that is separate work.